On the sound recording screen, pausing and resuming a recording makes the chronometer show a wrong elapsed time instead of continuing from where it stopped. The recorder is also left in a bad state: a failed start is never cleaned up, stopping can act on a recorder that was never started or was already released, and leaving the screen mid-recording never stops the recorder. Pause and resume should keep an accurate time, and recording should shut down cleanly in all of these cases.

Right now, pausing stores mRecordTime as the raw SystemClock.elapsedRealtime() cast to int. That is an absolute clock reading, not a duration. On resume, the base is set to the old base plus the current time minus that stored value, which mixes a duration with an absolute timestamp, so the displayed time is wrong. I want mRecordTime to hold the elapsed duration at pause, that is elapsedRealtime minus chronometer.getBase(). On resume the base becomes elapsedRealtime minus mRecordTime, and the chronometer continues from the paused value. The existing check that mRecordTime is not zero still tells first start apart from resume.

stopRecording currently checks recordFile instead of mediaRecorder, so it can call stop() on a recorder that failed to prepare or was already released. I'll guard on mediaRecorder, set it to null after release, and in the IllegalStateException and IOException branches of the start path release the recorder and null it, so a later stop does nothing. I'm adding an onDestroy that stops recording if isStartRecord is still true, so the recorder isn't left running when the screen closes. playRecording should set isPlay from recordFile.exists(); I still need to check how isPlay is read elsewhere. Tests should check that the chronometer value carries over across pause and resume, that stopping after a failed prepare doesn't throw, and that destroying the activity mid-recording releases the recorder.